Tapping a row in a value picker or a filter title row does nothing on the screens that use the live click handler: the picked value is not reported and TalkBack does not announce the choice. Both cases are still parked in the outlines file. Bring them into the live handler so these screens react to taps and screen-reader users hear which item was picked.

Right now the live `ClickHandler` switches on `delegate` and only handles 8 (the composite header's link) and 12 (the checkable field). There is no `else`, so any other delegate value is silently ignored. Branch 11 and the `FilterTitleViewHolder` default still sit in `ClickHandlerOutlines`. I want to move them over as they are. Branch 11 casts to `ValuePickerHolder`, reports `pickerId` and `position` to its `valueListener`, and only then announces the item's text followed by `ds_talkback_choosed`. The default casts to `FilterTitleViewHolder` and passes `view.id`.

The outline calls `onValuePicked` and `onClick`. Those probably don't match the current members, so I'll write them against `valueListener.onValueSelected` and `onFilterClick.invoke(view.id)` and check both signatures.

The class needs imports for `R`, `ValuePickerHolder` and `FilterTitleViewHolder`. The outlines file drops those same imports along with both branches, and the class KDoc has to list 11 and the default 21. Adding an `else` has a cost: every delegate not yet ported, 13 for example, now hits a cast and throws `ClassCastException` instead of doing nothing. Callers probably need a look to confirm this handler only receives ported kinds.

Tests should pin down:
- delegate 11 calls `onValueSelected(pickerId, position)` and announces "text + choosed string", in that order
- an unlisted delegate invokes `onFilterClick` with the view id
- 8 and 12 behave as before
- a wrong target type throws